The code base still casts the result of findViewById to the target view type, as in `(RecyclerView) view.findViewById(...)`. Now that findViewById is generic, these casts are redundant. They add noise and raise lint/IDE warnings. They should go across the app so view lookups read cleanly.

In the presenter, the choose dialog inflates a layout, shows it at the bottom, and looks up its RecyclerView with an explicit cast to RecyclerView. Because findViewById now returns a type inferred from the assignment target, that cast does nothing at runtime beyond what the inferred type already does, and tools flag it as redundant. The same pattern shows up across activities and fragments: loan lists, credit card lists, the estimated-limit screen and the loan record screen. So I'm treating it as one sweep rather than a single fix.

Dropping the cast keeps the declared local type RecyclerView, so inference resolves the same type and behaviour stays identical. A wrong id still fails as a ClassCastException at the assignment. Casts used inline on a call result, like the TextView setText on the empty label, probably need to stay, because there is no target type to infer from. Nothing new needs testing. It only needs to compile and the screens must still inflate.